Calling start() on the game canvas while a loop is still running replaces the thread, but the old loop still tears down the canvas as it exits. The new loop is left running on a destroyed canvas. A restart should leave the canvas intact for the new loop.

The run loop keeps going while `thread == current`. Once it exits, it always calls `destroy()` on its own thread. There are two ways out besides an `InterruptedException`. Either `stop2` sets `thread` to null, or `start()` assigns a new `Thread(this)` and starts it. In the second case the old loop finishes after the new one has begun, so its unconditional `destroy()` wipes state the new loop is already using. Teardown should only happen when the loop ends because of a stop. So I will guard the call: destroy only when `thread` is null or still equals `current`. The second condition probably covers an exit by `InterruptedException` while this loop still owns the canvas.

`thread` is read without the lock here, while `start()` is synchronized. I should check whether the field is volatile or whether this read needs to be synchronized. I will also update the comments in `run` and `start()`. A test should restart the canvas while it is running and assert that destroy does not run. A stop should still lead to exactly one destroy.